Two helpers in GenericNewWizardDelegate, setValueType and getPropertyBinding, build a Property using raw-type casts hidden behind @SuppressWarnings("unchecked", "rawtypes"). That hides real type problems and adds noise. Property can now be built type-safely, so both helpers should drop the casts and suppressions and compile cleanly with the same behavior.

Today setValueType rebuilds the property with new Property((EStructuralFeature) feature, (Class) valueType, (Object) valueKey). getPropertyBinding does the same with a raw Class cast on valueType. Both methods carry @SuppressWarnings({"unchecked", "rawtypes"}) because the raw cast makes the constructor call unchecked. The casts probably exist because Property's constructor or its type parameter did not accept a Class<?> directly. Since no other file changes with this, Property (and getFeature/getValueKey) must already accept these argument types as they are. The cast on getFeature suggests it may return something wider, so I still need to check that it returns an EStructuralFeature-compatible type.

The fix is to pass the arguments straight through and drop the annotations rather than narrow the suppression. The runtime objects passed in are the same, so behavior stays as before: feature, value type and value key carry over unchanged. The key check is that the file compiles with no new unchecked or rawtypes warnings. A test should confirm that after setValueType the property reports the new value type with the same feature and key, and that getPropertyBinding still returns null when the feature is missing.